Picking a video from the gallery through a document provider breaks the video preview. The recorder tries to resolve the chosen content URI to a file path, but such providers have no file path to give. The preview then gets no path, or the lookup fails outright. Videos chosen from any source should reach the preview as a readable file, just like gallery picks that do have a path.

Right now getVideoPathByUri returns the path directly for file URIs. For anything else it queries the content resolver for MediaStore.Video.Media.DATA and reads that column if a row comes back. A document provider, such as the media documents URI for a picked video, may not expose that column. The query can then throw IllegalArgumentException, or it can return nothing, and the caller ends up with a null path. Asking the resolver differently won't help, because there may simply be no file behind the URI.

So I keep the MediaStore lookup, since it is cheap when it works, and guard it with a catch that logs through EvtLog. When no path results, I copy the stream into a timestamp-named .mp4 under VCamera.getVideoCachePath() and hand back that copy's path. CropUtils already has a copy helper that opens the input stream and writes it to a URI, so I'll make it public instead of writing a second one. If the copy fails with an IOException, I log it and still return null, which keeps the old failure behaviour. The test should register an input stream for a media-documents URI, pick it, and check that the path sent to MediaPreviewActivity holds the same bytes.